Several activities that send requests pass the HTTP method to SGRequestParams as a bare "post" string, and some fields and methods carry misspelled names such as noMSg or serialCommitSugest. This makes the code harder to read and search, and a typo in the method string would go unnoticed. The request method should be written one shared way, and the names should be spelled correctly. Behaviour stays the same.

In this activity the message-list request builds its SGRequestParams with the literal "post". The same literal appears in other activities, including the password, suggestion and personal-info screens. Each copy is a place where a typo goes uncaught. The client already has a Config class, so I want to use its POST constant here instead of the literal. That needs the Config import. I am assuming Config.POST carries the same value the framework already accepts, and I should still confirm that before relying on it. I could define a per-class constant, but that would only spread the duplication again.

The other problem in this class is the view field noMSg. I am renaming it to noMsg. Because it is bound through @ViewInject with R.id.no_system_msg, the rename does not affect the layout binding. I need to update both branches of the empty-list check, which toggles it against listView. Similar misspellings in other files are being fixed in the same pass.

A test should confirm two things. The request still goes out as a POST with the same page and rows parameters. The empty-state image still appears when the adapter list is null or empty, and it hides otherwise.